Pearson's r from the Correlation class comes back as 1 when the cross-product sum is exactly zero. That reports perfect correlation for data that is actually uncorrelated. The method should return the true r of 0 in that case. It should still fall back to 1 only when division by zero would happen, meaning too few points or zero variance.

Right now r() returns 1 when n <= 2. It also returns 1 when any of sumXY, sumX2 or sumY2 is zero, and otherwise it divides sumXY by the square root of sumX2 * sumY2. Only the two sums of squares can make that denominator zero. Guarding sumXY is wrong: a zero sumXY with nonzero sums of squares just means zero correlation. The code should compute 0 / positive and give 0, but the guard short-circuits it to 1, the opposite answer.

So I'm dropping the sumXY test and keeping the check on sumX2 and sumY2, and the n <= 2 check stays as it is. I'll also update the javadoc and the inline comment, which currently say "any sum". A test should pin down a few cases. Points with a nonzero spread in both x and y but a zero cross-product sum should give r of 0. Constant x or constant y should still give 1, and n <= 2 should still give 1. Callers that relied on getting 1 here probably deserve a look.